The float icon ad manager (FloatIconAdManager) is hard to read and maintain. Its parameters, locals and one private field have names like tADParam, tADParam2, tADpAV and rid through rid4, which say nothing about what they hold. In closeIconAd, a parameter and the field share the same name, so it is easy to mix up the session being closed with the one waiting to be loaded. I want these names to describe their roles so the open, close and load flows can be followed and changed safely. Behaviour must stay exactly the same.

The manager keeps one UnifiedVivoFloatIconAd per user id in iconAdArray. loadIconAD builds an ad from the session's user key and stores it. openIconAd checks the AdContext, its activity and the stored ad, then reads width, height, left and top from the session and shows the ad. closeIconAd destroys and removes the ad, then loads a queued session if one is held in a private field. None of that logic is wrong. The problem is that every ReportSession parameter is called tADParam, the AdContext is tADParam2, the ad is tADpAV, and the four parsed strings are rid, rid2, rid3 and rid4. What each one means is unclear, and the names carry no meaning.

The worst spot is closeIconAd. The parameter tADParam shadows the field tADParam, and the code swaps the field into a local called tadParam before calling loadIconAD. Only the case of two letters and a `this.` prefix separate the session being closed from the one waiting in line. I will rename the field to pendingSession and the local to pending. The field name then says what it is for, and the shadowing goes away. I will call every ReportSession parameter session, the AdContext parameter context, and the looked-up ad iconAd. For the display parameters I will use widthValue, heightValue, leftValue and topValue, so each raw string sits next to the int it is parsed into.

I am only renaming. I could also reshape openIconAd, for example by folding the four parse-or-default blocks into a helper. That would change how the method is built, and I want a change that can be checked name by name. The lookup keys passed to getParam, the report arguments and the log text stay exactly as they are. I will not touch the encoded string tables. The fallbacks also stay: WRAP_CONTENT for width and height, -2 for the margins, and -1 for right and bottom in setMargins. The order of the null checks and the openADed flag stay unchanged.

The rename has a few edge cases. I am naming the AdContext parameter context, which could be read as an Android Context, but inside openIconAd it is only used through getActivity(), so the meaning stays clear. In clearTimeOutAd, the local unifiedVivoFloatIconAd shadows the field of the same name. I will leave that alone, because it does not involve the session names I am cleaning up. Because pendingSession is private and no other file changes, every read and write of the old field has to be inside this class. I still need to check the part of the file between loadIconAD and the clear that empties iconAdArray, and anything else that assigns the queued session, so that no reference to the old name survives and the build still compiles.

The public method signatures keep their types and order. Only parameter names change, so callers such as FloatIconAdListener and whatever drives open and close should not need edits. I should still do a project-wide search to confirm nothing reaches the field by reflection or by name.

Tests should pin down behaviour that must not move. closeIconAd with no stored ad should report a failure and return without finishing the session. closeIconAd with a stored ad should destroy it, remove it, and, when a session is pending, load that session exactly once and clear the pending slot. openIconAd should report failures for a null context, a null activity and a missing ad, in that order. With empty parameters it should show the ad at margins -2, -2. With numeric parameters it should pass the parsed left and top margins to showAd.